The navigation code that opens screens such as the wall view activity depends directly on the activity classes it launches. That coupling is unwanted: navigation should launch these screens without a compile-time dependency on the UI classes, and each screen must still open with the same extras.

Today `WallViewAction.execute` builds its intent with `Intent(activity, WallViewActivity::class.java)`, which needs an import of `com.bosch.ptmt.cysano.ui.activity.WallViewActivity`. The other navigation objects in the same family do the same for their screens. That ties navigation to every activity it targets. I want to drop that tie, so I will name the target by its fully qualified class name through `Intent().setClassName(activity, ...)` and remove the import. The extras stay exactly as they are: `wall_length` as a Double, `sketchRawSize` as a FloatArray, and the rest.

What I lose is compile-time checking. A typo, rename or move now only shows up at runtime as a failure to resolve the activity. That matters here, because this file names `ui.activity.WallViewActivity` while the sibling wall navigators name `ui.wall.WallViewActivity`. I still need to check which class actually exists and is declared in the manifest. `setClassName(Context, String)` also takes the package from the context, so the activity has to belong to the same application. A test should check that the intent's component class name resolves to a real activity and that the extras keep their types.